The class that holds and parses RGB colour values has a name ending in a bare "2". That name says nothing about what the class is or how it differs from other colour types, so anyone reading the VML shape handling, the Word element parsers or the workbook colour code has to open the class to learn what it does. Please give it a clear, descriptive name and update every place that uses it. Colour parsing and packing must behave exactly as before. This is only about readability for maintainers.

The colour holder is currently called `RgbColor2`. It is a final class with public `red`, `green` and `blue` fields. It has constructors for black, for a colour string, for a colour string relative to a base RGB int, and for three component strings. It also has a static `parseColor` and a `toRgb` that packs red into the low byte. The name gives no hint of any of this, and the trailing "2" is unclear. I will rename it to `RgbColorValue`, which says it is a value object carrying an RGB colour. I am not changing any behaviour.

In `VmlShapeHandler2`, the class is used in many places. The static `parseColor` feeds the line colour from `strokeColor` and from the stroke's `color`. It also feeds the shadow and light colours of `getEffect3d()` and the colour of the `StrokeElement` overload of `applyAttributes`. The four inset helpers use it for the soft-edge, shadow, reflection and glow styles, and so do `applyFillColor` and `applyFillMode`. Two constructors are also used there. One is the string-plus-base form, which turns `color2` into `fillStyle.color2` relative to `fillStyle.color`. The other is the three-string form built from the head-end glow effect's components. Each of these needs only the type name swapped. The arguments and the assigned fields stay as they are.

I considered keeping `RgbColor2` as a thin alias so callers could move over gradually. The class is final, so a subclass alias is out. A second parallel class would duplicate the parsing logic and bring back the naming confusion. A clean rename across the project is simpler, because every user is inside the codebase. The class moves to a file that matches its new name, and its constructor names change with it. Its constructor and method bodies look untouched, so the packing order, the fallback to black in the default constructor and the 8-bit masking in the three-string constructor all carry over unchanged.

Beyond this handler, other places need the new name. The parsed XML elements that store it as a field (background, border properties, soft-edge effect, underline, and colour with both `color` and `fill`) need updating. The same goes for the local temporary in the workbook parser's colour resolution and for the material and scene colour handling that blends toward white by transparency. The Javadoc in `ColorConverter` that describes the byte order names the class, so it should point to the new name too. Other users may exist beyond these. I will search the whole project for the old identifier in code, comments and any reflective or string references before I finish.

For edge cases, the risk is only that a usage is missed and the build breaks, or that a string mentioning the old name changes meaning. The three-string constructor keeps turning "256" into 0 and "-1" into 255. The string-plus-base constructor still derives its result from the base value passed in. The transparency blend still treats only exactly -1 as "no blend".

For testing, a full compile is the main check. Beyond that, I would pin the behaviour with a few assertions that should pass before and after the rename. `parseColor` on a known hex and named colour should give the same packed int. `toRgb` should keep red in the low byte, which makes the `ColorConverter` example of 0x0080FF giving 0xFF8000 a good fixed point. The three-string constructor should keep its masking. A VML fill with `color2` should produce the same `fillStyle.color2` as today.